Several RecyclerView adapters cast the generic view holder in onBindViewHolder to a local variable named holder1. Among them are the audit list adapter and the mapped-string, code-item, timecard-item and department adapters. The name says nothing about what the variable holds, and it sits right next to the holder parameter, so the bind code is harder to read and easy to misread. I want each cast holder named for its type so the binding logic reads clearly. What each row displays, and how it behaves, must stay exactly as it is today.

In AuditAdapter's onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to AuditHolder and stored as holder1. Every field write goes through that name: user, newValue, oldValue, time, description and status. The method has a lot of branching. The user label comes from the audit user name, falls back to the profile's display name when the employee id matches, and is empty otherwise. Time-type entries get formatted old and new times, and other entries show amounts where a zero shows as empty. There is also day and time formatting inside a try that catches ParseException. With that much going on, a meaningless name like holder1 beside the parameter holder makes it easy to reach for the wrong one.

The problem is purely one of naming. holder1 reads like a numbered copy of holder rather than the typed view of it. The same pattern repeats in the other adapters, so the fix should be consistent. I'll name each local after its holder type: auditHolder, stringHolder, codeItemHolder, itemHolder and departmentHolder. I considered a short name like h, but that hides just as much. Another option is to rename the parameter and call the cast local holder, but that renames the override's parameter for no benefit. The parameter name holder comes from the framework convention, so I'll leave it alone.

This is a local-variable rename only. No expression changes. The setText calls keep their arguments, the blank checks, the " ," separator in the time string and the zero-amount handling all stay as they are, and so does the try/catch around the ParseException. In the selection adapters, the label-text comparisons, the visibility choices between VISIBLE and INVISIBLE, and the listener created on each bind are also untouched. Because the variable is local to each method, nothing outside onBindViewHolder can refer to it. I need to make sure I catch every use within each method. A leftover holder1 would fail to compile, which is a useful safety net. I also need to avoid a name that shadows a field. I should check that no adapter already declares a field called itemHolder or stringHolder, or something similar.

The remaining adapters in the project probably use the same holder1 pattern. I'll grep for it and apply the same type-based naming there too, so the convention is uniform rather than half done.

Since behaviour must not change, the existing tests should still pass unmodified, and the check is that the build compiles. If any bind tests exist, they should pin down the observable output for a few cases: the audit row's user text fallback, empty text for zero amounts, the "day ,time" format, and check-icon visibility for matching and non-matching selections. Those would pass before and after the rename.